The data-binding row classes (dropdown, meal, shop category, quiz question, food list) each wire clicks through their own mix of a separate ClickHandler interface and several wrapper listener classes. Click routing should go through one shared click-listener contract, so every binding behaves alike and is easier to maintain.

Right now DropdownItemBinding implements app.callback.ClickHandler and receives clicks in onClick(sourceId, callbackArg). It switches on the fixed ids 1, 2 and 3 and reads the listener into a local before calling it, so a null listener does nothing. The sibling bindings point at different wrappers, ZoomClickListener or ClickListenerWrapper, and some import ClickHandler from callbacks instead of app.callback. That split is the problem I want gone. The other bindings are moving to com.melnelix.packages.zoomApp.ui.ClickListener and its nested Listener, whose callback method is _internalCallbackOnClick. I will follow that and not keep ClickHandler as a bridge interface. The name is unusual, but it belongs to the shared listener contract, so I match it.

For this class I swap the implemented interface, drop the ClickHandler import and rename the override. The switch body, its local copy of the listener and its null check stay as they are. I still need to confirm that ClickListener resolves here. It is probably in the same package or imported elsewhere in the file, and I need to check whatever constructs this class's click callbacks. Other bindings that still use ClickHandler need the same treatment. A test should click each of the three views and check that the listener gets "1", "2" and "3", and that clicking with a null listener does nothing.